After the language is switched in settings, screens opened afterwards, such as the field settings for a field or the password screen, should show their layout texts in the chosen language. Going from German to English and back must work. Every screen should follow the selected language, not just the one where the switch happened.

In LanguageManager, both wrap overloads and changeContextLanguage take `context.resources.configuration` directly and work on that object. That is the live Configuration held by the resources. Any locale change made while building the wrapped context probably also changes the source context's state. Then `sysLocale`, read from `configuration.locales[0]`, and the language comparison in wrap would see a locale that was already overwritten. Resources that later screens inflate from could end up out of step with the selected language. I think this is why later screens fall back to the old texts.

The fix I prefer is to wrap each of the three reads in `Configuration(...)`, so each path works on its own copy and the shared object is never touched. The rest of each function stays as it is, including the language-only comparison and the rule that an empty code leaves the locale alone. Setting the locale back explicitly afterwards would be more fragile. The test should switch to German, open field 2's settings and the password screen, and check for "Feld aktiv", "Speichern" and "Neues Passwort:". It should then switch to English and check the same screens for "Field active", "Save" and "New password:".